The doctor detail header image load calls Glide through unreadable single-letter methods, `.a(...)`, for the placeholder and the circle-crop step. It should use Glide's named request methods, matching the other avatar loads in the app. Then the code is readable and builds against the real Glide API.

In DoctorDetailActivity the header avatar is loaded with Glide.with(this).load(...), then `.a(R.drawable.default_avatar)` and `.a(new Transformation[]{new CircleCropTransformation(this)})`, then into(doctorDetailHeader). The two `.a` calls are unclear names rather than Glide's public request-builder methods. From their arguments, the first is plainly the placeholder drawable and the second applies the bitmap transformation array. I replace them with placeholder(...) and bitmapTransform(...). The drawable, the CircleCropTransformation and the target view stay the same, so the image looks the same.

The same broken pattern shows up in other holders, fragments and activities. Some of them also import `com.bumptech.glide.e_2` or `load.g`. Those need the same fix, with imports switched to Glide and Transformation, and I still need to check the rest of the project for other `.a(` chains on Glide requests. A test, or at least a successful compile plus a manual check of this screen, should confirm that the default avatar shows while loading and that the loaded image is circle-cropped.